The playlist manager misreports several outcomes. When a playlist load fails without throwing, the "not loaded" broadcast still reports LOADING, which looks the same as a cancellation. When expansion is cancelled, the service reports the cancellation and then keeps going down the normal path as if nothing happened. When expansion succeeds, AudioService is handed the unexpanded source playlist, while listeners of the broadcast get the expanded one. Listeners and the audio service need an accurate status and the playlist that was actually produced.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method just returns null and leaves the status as LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast says this outright: LOADING stays when the loader was cancelled or failed without an exception. So receivers can't tell a quiet failure from a cancel. I'll set ERROR_LOADING only when the loader did not cancel, so cancellation still shows LOADING, and I'll narrow that comment to match. I'm not using a separate branch per flag because one guarded setStatus covers it and keeps the early return as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but control then falls through to the code after the if/else. That code probably reaches the playlist != null check and could set EXPANDED or broadcast over the cancelled status. An early return after the error broadcast stops that. One thing I should check: the cancelled branch dereferences srcPlaylist.id, while the else branch guards srcPlaylist != null. I'm not changing that here, but it could throw if srcPlaylist can be null when a cancel happens.

When expansion succeeds, AudioService.onPlaylistExpanded gets srcPlaylist, and the comment openly says the source goes to the service and not the expanded result. That doesn't fit the method's name, and it doesn't match the PLAYLIST_EXPANDED broadcast, which publishes the expanded playlist. I'll pass playlist and fix the comment. AudioService may depend on the old argument, so its handler still needs a look.

Tests should cover four things: a failed non-cancelled load broadcasts ERROR_LOADING, a cancelled load still broadcasts LOADING, a cancelled expansion sends no EXPANDED status or broadcast, and onPlaylistExpanded receives the expanded instance.